In the compact match list, when a match has no left badge URL, the badge image view keeps whatever was last shown in it. Because the view holders are recycled, a match with no badge can show another match's team badge. An empty badge should leave the view blank.

In the bind code of CompactMatchViewHolder, the image is loaded only when match.leftBadge is non-empty, and the comment says an empty URL leaves the view unchanged. That is the cause. RecyclerView reuses holders, so leftBadgeView still holds the drawable from an earlier bind. Glide may also still have a request in flight for that view. If that request finishes after the rebind, it can fill in the old badge.

So I'll add an else branch. It calls Glide.with(leftBadgeView).clear(leftBadgeView) to cancel any pending request, and then sets the drawable to null. Setting null alone could lose to a late load. Calling clear alone probably resets the view too, but nulling it makes the blank state explicit. I'll update the comment to match and add the Glide import. The non-empty path stays as it is, still using GlideImageLoader with RGB_565 and CENTER_INSIDE. A test should bind a match that has a badge, rebind the same holder with an empty leftBadge, and check that the drawable is null.